Game room code reaches analytics and attention-status queries through awkward helper forms. Stat events are sent as StatManager.trackEvent$default(instance, name, null, 2, null). The attention lookup uses a static wrapper that takes a bitmask and a marker object, and it throws if the marker is non-null. Call sites should read as plain calls on the objects themselves, with the same events tracked and the same attention arguments sent, so the code is easier to follow.

Today, when the audience layout is first created or made visible again, the game room activity records "game_viewer_show" by calling the static trackEvent$default with the StatManager instance, a null second argument, a mask of 2 and a trailing null. The mask and trailing null do nothing for the caller. In onUserCardShown, the attention status goes through GameContactViewModel.queryAttentionStatusWithDefaults with a null needMonitor, mask 4 and a null marker. Because bit 4 is set, that wrapper always forwards Boolean.FALSE to queryAttentionStatus.

So the effective behaviour is simple. The event name is passed with null, and queryAttentionStatus is called with the two parsed ids and Boolean.FALSE. I will call StatManager.instance.trackEvent("game_viewer_show", null) in both branches. I will call getGameViewModel().queryAttentionStatus directly with Boolean.FALSE. I will not keep the static wrapper and simply pass cleaner arguments, because its marker check only adds a way to throw. Once this last caller is gone, the wrapper can be deleted and the GameContactViewModel import goes too. The other stat call sites get the same treatment: the gift list, the level and password screens, the recharge dialog and the seat layout. A stale mask comment next to postUserInfo also goes. The remaining callers of trackEvent$default elsewhere probably still need a look.

The guard in onUserCardShown stays the same: both ids must be non-empty before Long.parseLong runs. The hide branch of the audience toggle still tracks nothing. A test should check that showing the audience list sends exactly one "game_viewer_show" event with null data, in both show branches. It should also check that opening a user card queries attention with needMonitor FALSE.